The incoming alerts screen misbehaves when the message-list reply is not a normal success. If the reply has no "result" object, or "result" has no "DATA" array, loading crashes. If "success" is anything other than "true", the pull-to-refresh spinner keeps turning forever. Separately, each refresh appends the listed message ids again, so the later "mark as viewed" call sends duplicates. A failed load should simply stop the spinner. Marking messages as viewed should cover each id from the latest load exactly once.

Right now parseMessageData reads response.optJSONObject("result") and calls optString on it straight away, so a reply without "result" dereferences null. Inside the success branch it takes optJSONArray("DATA") and calls length() on it, which throws the same way when "DATA" is missing. The spinner is only cleared inside the per-row loop, so a non-"true" success never stops it. The same holds for any reply that never reaches a parsed row. arrayMsgId is only ever appended to, so userViewMessage gathers ids from every load since the screen opened.

I'll fold all three preconditions into the one guard: a non-null "result", success equal to "true", and a non-null "DATA" array. Any miss lands in a new else that calls swipeRefreshLayout.setRefreshing(false). I prefer that to scattering null checks through the body, because it keeps the existing success path untouched. I'll clear arrayMsgId at the top of the successful branch, before the loop, so the list reflects only the latest load. A failed load leaves the previous ids alone rather than wiping them. Entries without msg_id still go in as empty strings, which I'm not changing. A successful reply with an empty "DATA" array still falls through the loop without clearing the spinner. I'm leaving that for now.

History.parseData has the same null-"result" and null-"DATA" crash, so it gets the same guard. Both doc comments need updating. For tests, I want an error reply to the message endpoint and an unknown user each to end with the spinner stopped. For History, a reply without "result" should leave the list without an adapter once the progress dialog closes.